Several show-related views use misleading or inconsistent field and local variable names. In VoteView, the field holding the list of vote options is called `vote`, as if it held a single item. Elsewhere there are names like `posIsList`, snake_case counters, and an age value called `birthday`. The names should match what they hold so the code reads correctly, with no change in behavior.

In VoteView the field `vote` is a List<Vote>. `showResult` loops over it to total the counts, `setVote` assigns it, and `onClick` reads one entry by the tag index. The singular name makes `onClick` look awkward: it declares a local `Vote vote` and then has to write `this.vote.get(index)` to reach the list. I'm renaming the field to `votes`. The lookup then becomes `votes.get(index)`, which no longer needs `this.`, and the local `vote` stays as the single chosen item. The `setVote` parameter can keep its name because the assignment now targets `this.votes`. The field is private, so every use should be within this file, but I'll still search the project to confirm that.

The same cleanup applies in the sibling classes. In TimeLineShow, `posIsList` becomes `posInList`, and its comment gets the same update. In TopicShow, `comment_count` and `star_count` become camelCase. In DetailShow, the value from `getAge` is renamed `age`. These are pure renames, so the existing behavior just needs to keep compiling and running. There is nothing new for a test to pin down beyond that.